The animation update listener is built on opaque short-named types (`Y2.i`, `Z0.w_2`, `Z0.a_2`) instead of the Material and Lottie classes it actually drives. That makes it hard to read and to check. The same move to real library types is happening across the app. This listener should address the clear-text icon button and the Lottie drawable through their public APIs, and behave the same: fade the icon, and redraw or advance the animation.

The listener handles three branches. Branch 1 casts `params` to `Y2.i` and writes the animated float to the alpha of its field `d`. The last branch casts to `Z0.w_2` and reads its `L` field, treating null as `AUTOMATIC`. It calls `invalidateSelf()` only when that mode is explicitly `ENABLED`; otherwise it calls `o?.r(b.a())`. These map onto Material's end-icon button and Lottie's drawable, async-updates mode, composition layer and value animator. However, Material keeps the clear-text delegate package-private, and `LottieDrawable` keeps its composition layer private, so I cannot reach either object directly.

So branch 1 takes the `CheckableImageButton` itself and sets its alpha. I keep the null-as-`AUTOMATIC` check against `asyncUpdates`. For the non-invalidating path I set `progress` from `LottieValueAnimator.animatedValueAbsolute`, which is the public route to the same layer update. I still need to check whether that setter touches the animator and re-fires this listener. The cast of `animation` to `LottieValueAnimator` probably holds, since the listener sits on the drawable's own animator.

Callers that construct branch 1 must now pass the icon button rather than the delegate.

Tests should pin down three things:
- the button's alpha follows the animated value;
- `ENABLED` invalidates;
- null, `AUTOMATIC` and `DISABLED` all update progress instead.